Usabilla surveys never fire in the app because the tracking component does not send anything to Usabilla. Usabilla should receive tracking events, such as the parent settings page event with its age category, just like the other senders do. Product can then trigger surveys on the right screens.

Right now createTrackingComponent builds its sender list from Adjust, UrbanAirshipTrackerFactory, FirebaseTrackerFactory and app.tracking6.TrackerFactory(application), plus whatever extraSenderProviders the caller passes in. There is no Usabilla sender, so no event reaches it. The fix is to register tracking.usabilla.TrackerFactory(application) next to the Piano one. I am not asking each caller to pass it through extraSenderProviders, because Usabilla is a sender for the whole program, not something one caller opts into. The factory needs the application, the same as Piano's. I also update the KDoc so the sender list it describes is correct.

The test should build the real component and enable the Usabilla provider at the Full level. It then sets a Preschool(4) category and sends HomeScreen followed by SettingsScreen. Only the settings screen should produce an event: "page_parent" with categorie "pre-school". This checks that the category mapping works and that screens which are not tracked stay quiet.